The stop-search test class only checks that typing "Central" into the SCHEDULES tab's search lists Central Station and metro 1. Nothing covers what happens after a result is picked. Tapping a stop area should open its screen with the next departures of its lines. For metro 1, which starts at Central Station, those departures run to North Park. Tapping that departure should then open the line's own next-departures screen. I want a Robolectric test for this flow, so that a regression in the stop-area screen or in its navigation to a line shows up in the test suite.

The existing test sets up the whole search inline. It points the network config at the stub server, opens the SCHEDULES tab's search, sets the text "Central" on the field that exposes SetText, and waits for metro 1's label. That label comes from buildLineLabel("METRO", "1", app), falling back to "Central Station - North Park". A second test needs the same starting point, so I'll move that setup into a private helper that returns the MainCalbeRio activity once metro 1's row is found. The metro 1 label goes into its own small function, because both tests use it and one of them no longer has the app context in a local variable.

The new test clicks "Central Station" and waits for "North Park" to appear. It then asserts that the navigation controller's current fragment is StopAreaPellaBexFragment and that the North Park node exists. Next it clicks North Park and polls until the current fragment is PellaBexV3Fragment. The poll idles the main looper in 100 ms steps for up to 15 seconds, because the fragment transaction and the data load complete asynchronously. waitFor only looks for text, and the assertion here is about which fragment is current, so I'll write the loop inline. After the loop, the test asserts on the fragment type, so a timeout fails with AppScreen.describe's dump instead of hanging.

The obstacle is the map. The departures screens probably show a Compose map that moves its camera with CameraUpdateFactory.newLatLngBounds in a LaunchedEffect. Under Robolectric there are no Play services, so CameraUpdateFactory is never initialised. That call then throws and ends the composition, and the screen's text never appears. I could try to make the screens skip the map in tests, but that would mean changing production code for the sake of a test.

Instead I'll add a test-only MapCamera helper. It installs a proxy ICameraUpdateFactoryDelegate through CameraUpdateFactory.zza. The proxy wraps a bare object for every camera update, which the Robolectric map view ignores. It also answers asBinder, hashCode, equals and toString sensibly. The helper installs in @Before and resets in @After. zza refuses null, so reset clears the static field zza by reflection. Without the reset, a later test in the same JVM would find the factory already initialised, and its behaviour would depend on which test ran before it.

The stop-area and PellaBexV3 screens themselves also change alongside this, including the bottom sheet that shows the title, the direction button and the departures; those probably need a look to confirm that the North Park row is clickable and navigates to the line. The test should pin down three things: the stop-area fragment type after choosing a stop, the presence of the destination text, and the line fragment type after tapping a departure.